The widget guideline screen no longer fits the project's shared helpers. It still uses an old activity-lookup extension, reads the premium flag as a function call, and passes a back-stack option to the navigation helper that the helper probably no longer accepts. The screen should build against the current utilities and behave as before. Non-premium users who pick a widget go to the subscription screen and can come back to the guide. Premium users get the pin flow.

Today the screen collects `storekitStateFlow` and wraps `storekitState.isPremium()` in `rememberUpdatedState`, so the Finish lambda sees a purchase made on the subscription screen. In `WidgetGuideline2`, a non-premium selection calls `cusNavigateWithArg` to `ScreenName.SubscriptionScreen` with `saveBackStack = true` and a `SubscriptionArg("WIDGET_GUIDELINE", "WIDGET")`. On O and later, the pin path ends with `context.getActivity().moveTaskToBack(true)` so the launcher's pin dialog comes to the front. `getActivity` is imported from a bare `extensions` package. The sibling subscription screens are moving to `co.garrebex.remote.firetv.util.findActivity`, so this screen should use the same lookup.

The fix is to align the call sites rather than add shims. I switch the import and the call to `findActivity`, and read `isPremium` as a property. I keep it inside `rememberUpdatedState` so the late-purchase behaviour stays the same. I drop `saveBackStack` from the navigation call. The point of that flag was to keep this guide on the stack, and I expect a plain forward navigation with the helper's defaults does the same. I still need to confirm that `cusNavigateWithArg` doesn't pop anything by default. If it does, the user would lose the guide on return, so I'll check before relying on it. I also reword the comment so it no longer names the removed option.

A test should pin down three things. A non-premium selection opens the subscription screen with that exact argument, and pressing back lands on the guideline again. After a purchase, the same tap takes the pin path without the pager being rebuilt. The premium path on O and later still sends the task to the background.